When the runtime asks a running web activity to suspend and the user submits the form before the frontend learns of the suspension, the activity does not close. The accepted Send should store the data, close the activity, and not leave it hanging waiting for a suspend.

In AbstractWebComponent, the signal loop runs while `!shuttingDown || requestUserSuspend`. The suspend request keeps it alive after shutdown so the next KeepAlive can be answered with SystemSignal=Suspend. Only a Suspend signal or a timeout clears `requestUserSuspend`. A Close, Abort or accepted Send sets `shuttingDown = true` but leaves the pending request set. The loop then keeps waiting for a Suspend that a finished frontend will never send. The activity only ends on the timeout, which probably is not the CLOSED outcome the caller expects.

I could make the loop condition ignore the request once shuttingDown is set. That would also break the normal suspend path, which depends on the loop running past shutdown. So I reset `requestUserSuspend` in each branch that ends the activity: Close, Abort, and the Send branch only when the data is accepted (view-only or consistent). A rejected inconsistent Send keeps the request pending. The loop comment needs updating too. The test requests a suspend, sends a name, and checks that the reply is "closed", the outcome is CLOSED, and the name is stored.